The custom server management dialog loses its data when Android recreates it, for example after a configuration change or after process death. The dialog's fields are set directly on the instance, so a recreated dialog has no server info and crashes when it is accessed. The dialog must survive recreation with both the server info and the entry type (host or store) intact.

Right now `ManagerCustomServerFragment.getInstance` builds the dialog and assigns `customServerInfo` and `openType` straight onto the instance. `customServerInfo` is a `lateinit var`, so when the system restores the fragment through its no-arg constructor, that field is never set. The first access, in `initData` or during view setup, then throws an uninitialized-property exception. `openType` quietly drops back to 0, which means a dialog opened from the store entry comes back as a host entry. Both values need to live in the fragment arguments, because the framework saves and restores those.

I'll have `getInstance` put both values into the arguments using the project's `setArguments` extension, which probably takes pairs. Then I'll turn the two properties into lazily read `val`s backed by `requireArguments()`. Reading lazily keeps every existing call site working as a plain property access. It also avoids reading `arguments` while the fragment is being constructed, before `getInstance` has set them. `CustomServerResp` has to be Serializable for `getSerializable` to work, and I still need to confirm that. The `openType` default of 0 still applies through the factory parameter. A test should recreate the dialog and check that `customServerInfo` and an `openType` of 1 both survive.